Printing kitchen tickets per product miscounts the products. Kitchen-bound products are counted twice, once when printing starts and again while products are filtered, so the tally no longer matches what gets printed. Each kitchen-bound product should be counted exactly once.

processPrintPerProduct walks mProducts backwards. It removes any product whose getKitchen_1 through getKitchen_6 are all different from 1, and for every product that has at least one kitchen flag equal to 1 it increments sizeProducts. According to the comment I am adding, print() already counts sizeProducts once, so this increment probably double-counts every kitchen-bound product. Anything that compares sizeProducts with the number of printed or finished jobs, for example to decide when printing is done, would then be off. I will verify that print() really does that count before I rely on it.

The fix is to drop the increment and leave the method with the single job of filtering. I keep the condition as it is and leave the positive branch empty, so the removal logic does not change. I also add a comment stating that the count belongs to print(). For a test, I would run a product list that mixes products with and without kitchen flags and assert that sizeProducts equals the number of kitchen-bound products after filtering. An empty list, or one with no kitchen products at all, should give zero.